The prescriptions full-history screen does not page the prescriptions of the account that the overview's "view all" hands it. The view model leaves the pager's filter empty, so the list is not scoped to that account. The screen should show that account's history. It should also build against the current paging contract and click-event types.

Right now the view model takes a PagingMediatorContract from the old pagingmediator package and never sets a filter on it. The mediator's currentFilter therefore stays at its default empty string. The mediator's pagingSource reads summaries from the DAO by currentFilter, so the kept rows are queried for no account at all. The "view all" navigation already passes account_id through the SavedStateHandle. I read that value in init and assign it to currentFilter, falling back to an empty string when it is absent. This has to happen before anything first calls pagingSource() or the mediator's load, and init runs before any of the view model's flows start.

Alongside this, the contract now lives in pagingcontract and exposes both currentFilter and pagingSource(). The click event is now LogClickPrescriptionEvent, which I import under the old name so the class signature stays the same. I also drop the third BaseViewModel argument. A test should check that a SavedStateHandle holding account_id ends up as the pager's currentFilter, and that a missing key gives an empty string.